The roof block classes are cluttered with noise that hides their logic. The placement code has a redundant cast to double when comparing hit height with the block's y. The hammer-use handler declares a shape variable that it never reads. Compilers and IDEs warn about both. The code should read cleanly and stay warning-free, and block placement and hammer behaviour must not change at all.

In RoofBlock's placement method, HALF is set from the clicked face or the hit height. The Y of method_17698() is already a double, so subtracting the int from blockPos.method_10264() already widens to double, and the explicit (double) cast does nothing. The comparison with 0.5D stays the same: 64.7 on block y 64 still gives 0.7 > 0.5, so field_12619, and exactly 0.5 still gives field_12617. In method_9534 the local connection, read from state.method_11654(SHAPE), is never used, so I drop it. The hammer logic below reads state directly and is untouched. Deleting the read changes nothing in behaviour, because it is a plain property lookup.

BaseRoof and Lower copy the same placement expression, so they should lose the cast too and stay consistent. The same tidy-up also fits the other blocks that carry redundant casts on property reads, such as GutterTall and RoofGlass. Varargs calls written with explicit arrays there can take plain arguments, and an import that becomes unused can go. A test should pin down the HALF boundaries: a hit at exactly 0.5 gives field_12617, just above it gives field_12619, a field_11033 face always gives field_12619 and a field_11036 face always gives field_12617.